The network channel class is hard to read and maintain. Its methods copy `this` into a local alias and then reach every field through that alias. Connections are opened with a bare mode number instead of the named constant. Stream opening goes through casts to `OutputConnection` and `InputConnection` that the connection type does not need, and those casts keep otherwise unused imports alive. I want the class to read like ordinary Java, with identical behaviour. The sibling network client and request sender code should get the same treatment, so the networking layer is consistent and easier to review.

Several methods in this class open with a line like `NetworkChannel netwC = this;` or `NetworkChannel net = this;` and then go through that alias for every field. This happens in the reconnect loop, `writeHeaders`, `writeBytes` and `send`. The alias adds nothing: it is always `this`, and it is never reassigned or passed anywhere. A reader has to confirm that before trusting the code. I am dropping the alias and using plain field and method names, which means the same thing.

The reconnect loop closes `output`, `input` and `connection`, each in its own try/catch, and then nulls all three. It then opens either a `socket://` or an `http://` URL through `Connector.open` with a mode argument of 3 and timeouts enabled. In the MIDP API, 3 is `Connector.READ_WRITE`, so I am writing the constant instead of the literal. The value passed does not change, only how it reads. The HTTP branch still casts the result to `HttpConnection` and sets the method to POST. The return codes of 1 when `connection` is null and 0 otherwise stay as they are.

The other cleanup concerns the casts `((OutputConnection) connection).openOutputStream()` and `((InputConnection) this.connection).openInputStream()`. `connection` holds either a `StreamConnection` or an `HttpConnection`, and `HttpConnection` is itself a `StreamConnection`. `StreamConnection` extends both `InputConnection` and `OutputConnection`, so both methods can be called directly. Before I remove the casts, I still need to confirm the field's declared type, which is probably `StreamConnection`. If it were declared as plain `Connection`, the casts would be load-bearing, and I would have to narrow the field type instead. Once the casts are gone, the `InputConnection` and `OutputConnection` imports are unused and go too. `HttpConnection`, `Connector` and `StreamConnection` are still used, so those imports stay.

I am not touching the logic itself, even where it looks odd. The socket path still builds the POST line, `Content-Length` and headers by hand, and `writeBytes` still adds to `bytesWritten`. `send` still writes headers only when `output` is null, and still adds to the static `totalSent`. The debug `println` calls stay as well. Mixing behavioural fixes into a readability pass would make both harder to review.

The same pattern appears in the network client and the request sender, so I am cleaning those together. The client casts its stream connection to `OutputConnection` and `InputConnection` and casts `hc` to `ContentConnection` before calling `getLength()`. `HttpConnection` already extends `ContentConnection`, so that cast and its import can go. The request sender has its own `RequestSender sender = this` alias in front of `sendPacket`, plus an `(Object)` cast on a string passed to `TaskQueue.dispatch`. Both can be dropped, assuming `dispatch` has only one overload that could be picked, which I should check.

No new behaviour needs testing, so the checks are about equivalence. The class must still compile against the CLDC/MIDP libraries with the narrower imports. The mode passed to `Connector.open` must still be read-write for both the socket and HTTP branches. In the HTTP branch, request properties must still be set before the output stream opens. I also want an end-to-end send over both the socket and the HTTP path that checks the request bytes are unchanged, that `bytesWritten` and `totalSent` go up by the payload length, and that reading a response still opens the input stream once and clears `headerLines`.